In `OracleResourceIterator.next()`, the local that holds the element being returned is called `obj`, which says nothing about its role. We want it to have a meaningful name, in step with the other readability cleanups in the Oracle JCR classes. Behaviour must stay exactly the same.

Today `next()` takes the element from `super.next()` into a local named `obj`. If that element is a `String`, it treats it as a resource UUID and swaps it for the resource that `m_Session.getTransientLayer().getResourceByUUID(uuid)` returns. Any `RepositoryException` gets wrapped in a `RuntimeException`. The method then returns the local. The name `obj` is generic and reads like the `equals(Object obj)` parameter elsewhere. I rename it `next`, which matches what the method returns. `OracleNodeIterator.next()` is getting the same rename, so the two iterators will read alike.

This is a rename only. The `instanceof String` check, the UUID lookup, the exception wrapping and the return path all stay the same. The local `next` doesn't clash with any call, because the only `next` call is the qualified `super.next()`. No other code needs to change. Existing tests of the iterator should keep passing unchanged.